The deposit mapping code no longer compiles against the current model and utility APIs. DepositConfirmation's constructor parameters and AffectedField's lookup function have been renamed, so the extension functions that build these from a Deposit fail to build. They need to match again so the deposit flow works.

Deposit.toDepositItem currently builds a DepositConfirmation with named arguments accountNickname, depositAmount and delayedProcessingIndicator. Deposit.toRiskGroups ends by calling AffectedField.from. These names no longer match their declarations: the confirmation now takes accountNickName, formattedAmount and isDelayedProcessingIndicator, and the enum lookup is fromValue. This looks like part of a wider rename, since booster requests, Zelle payment accessors and currency formatting are being updated in other places too. The fix is to rename the arguments and the call. The values stay the same: masking, formatting, the empty-string fallback for confirmationNumber and the false fallback for the delay flag are unchanged.

I keep named arguments rather than switching to positional ones, so a reorder cannot silently swap any of the three booleans. I still need to check that fromValue handles an unmatched or null affectedField the same way from did. A test should assert that each field of DepositConfirmation is mapped correctly, and that toRiskGroups resolves AffectedField for both a known value and an unknown one.